The model classes that the list presenters page over carry numbered names such as UserInfo2, Article2 and TaskItem2. The number says nothing about what each type holds, and a reader has to open the class to learn that one is a row in the user ranking and another is a news article. The types should get names that describe their role. The code that uses them should follow the new names so everything still compiles, and the ranking pages, article lists and reward task lists should behave exactly as they do now.

UserRankingPresenter pages UserInfo2 rows. It builds a TaskListHolder, puts "type" and, when classId is non-empty, "ouserid". It sends CMD_USER_RANKING with page size 10 and deserializes into UserInfo2.class. On page 1 it pulls the first row off the list and posts it with result.ext to bindRankInfo. The name UserInfo2 suggests a general user profile, but this type is the ranked row, so I'm renaming it RankedUser. Article2 becomes NewsArticle and TaskItem2 becomes RuleTaskItem in the same pass.

This is a pure rename. I keep the fields, the request parameters, the command, the page size and the first-row handling exactly as they are. A subclass or a wrapper typealias-style class would leave two names for one concept, so I rename outright. Every reference to the three types has to move with it. In this file that means the import, the BasePresenter type argument, the UserRankingView interface and bindRankInfo's parameter, the PageResult types, the class literal passed to send, and the local `first`. Outside it, UserRankingListFragment's generic argument, its casts in onClick and its bindRankInfo signature all change, as do ListLoader, ClassListLoader, UserDetailPresenter and RewardPresenter. Parsing passes the class literal to send, so JSON field mapping should be unaffected. I still need to check whether any reflection, proguard rule or string-based lookup names the old classes.

To test it, the ranking page 1 should still put the first row in the header and pass ext through unchanged. Later pages should return their rows intact. The avatar tap should still open the personal center when the tagged user's id is non-empty.